The restart callbacks for our Compose screens are typed against short, opaque names that say nothing about what they are. ExerciseScreenAction is one of them. Its interface is tz0, its method is g, its composer is r01, its modifier is sx1, its callbacks are pz0, the flag helper is ChangedFlags.update and the return value is l34.a. That makes the code hard to read and hard to check against the Compose runtime contract. I want these callbacks expressed in terms of the real Compose and Kotlin types, with exactly the same behaviour.

ExerciseScreenAction keeps the arguments of an ExerciseScreen call and replays them when its two-argument method runs. That method casts the first argument to the composer type and touches the Integer second argument. It then calls ExerciseScreens.ExerciseScreen with the stored values plus the flags word with its low bit forced on, run through a flag-update helper. It returns a shared singleton. The roles of these pieces are plain Compose: a Function2 restart lambda, a Composer, a Modifier, Function1 callbacks, updateChangedFlags and Unit. Only the names hide that.

I will not rename just this one class. PagerContent, ComposeCall and ExerciseListLambda2 follow the same pattern with their own opaque aliases. So I am switching all of them in one pass to implement Function2 and override invoke. Fields and constructor parameters that hold callbacks become Function1, and the modifier slot becomes Modifier. Flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The field named state is actually a Modifier. I am keeping the field name and changing only its type, so nothing else that reads it breaks. Other unclear types such as s93, ResourceState and Callback3 I leave as they are for now.

The edge case is the flags word. The `flags | 1` expression has to stay exactly as it is, because the low bit forces recomposition. ExerciseScreen's signature still needs a check, since its parameters must now accept Modifier, Function1 and Composer. Every caller that constructs ExerciseScreenAction also needs a look. A test should replay an instance with a mock Composer and confirm three things: ExerciseScreen receives the same arguments, the flags arrive with bit 0 set, and the method returns Unit.INSTANCE.